The worker test only checks that the remote workers stay quiet when remote mode is off. It does not cover remote mode being on while the device holds no stored pairing credentials. Extend the test so both states are shown to succeed without contacting the backend, creating a queue file or sending health reports.

Today the test runs RemoteSyncWorker, NightlyMediaBatchWorker and RemoteHeartbeatWorker once with remote off. It asserts each returns success and that the backend sees no pings, no health reports and no queue file. A second realistic state is untested: remote enabled while the credential store is empty, as happens when the user was never paired or was unpaired. If a worker in that state tried to reach the backend, or treated missing credentials as a failure, nothing would catch it.

I'll keep a single test and rename it so it covers both states. A small local helper runs all three workers and returns their results as a list, compared against three successes. After the first pass I call enableRemote() and then clear the shared preferences named by AndroidRemoteCredentialStore.PREFS with commit, so the clear is done before the workers run. I run the workers again, and the existing assertions on pings, health reports and the queue file then cover both passes. I still need to check that enableRemote() does not itself store credentials that later code relies on.